In the plan screen's Odatlar section, a habit can only be created and logged. It cannot be edited afterwards. Its card also shows only today's count and current streak. Users want to change a habit's name, icon or daily target without losing its history. They also want to see the habit's longer-term figures: best streak, the last 30 days' done share, and total completions.

Right now HabitsSection draws each card as one button that logs for today. "+ Odat" opens a sheet titled "Yangi odat" whose name, icon and target states start empty, "✅" and "1". HabitViewModel.add always inserts a fresh Habit with id 0. To edit, I reuse that sheet: a per-card "✎ Tahrirlash" button sets selection to the card's habit, and the cached states seed from it. I wrap the sheet in a movable group keyed by the habit id. That way, switching from one habit to another, or to a new one, gives fresh cached values instead of stale ones. I also pass the edited habit into add. For an existing habit it keeps the id, streakCount, activeDays and createdAt, and saves through repository.updateStreak, so the streaks are probably counted again against the new target. A separate edit path would duplicate the sheet for no gain.

Each card also gets a text line built from bestStreak, completionRate scaled to a percent, and totalDone. The test I'm adding creates "Suv" and taps it once, which should show "Eng uzun: 1 kun · 30 kun: 100% · Jami: 1" right away. It then edits the target to 3 and waits for "○ ✅ Suv 1/3 · 🔥 0 kun". That pins down that the habit kept its log and the card refreshed.